The AlraZo download fragment no longer lines up with the rest of the app. Its injection setup uses the old extensions and injection packages and the old generated Dagger component. Its package-click callback and its content-database lookup use names that the adapter and database probably no longer offer. The screen should build and inject its dependencies the same way the eBooks download fragments do. Tapping a package should still fill in parent package info as before.

Right now onAttach injects through DaggerAlraZoDownloadComponent from the top-level injection package, and passes getMainApp().appComponent from the top-level extensions package. The two eBooks download fragments are moving to app.extensions.AppExtensionsKt and components in app.injection. They call builder() on the component type itself and pass AppExtensionsKt.getMainApp(this).getAppComponent(). If this fragment keeps the old imports, it probably breaks once those packages go away. The cleanest fix is to copy the sibling fragments exactly, not to add a local wrapper. Injection stays in onAttach because the comment says viewModel must be ready before any lifecycle step reads it.

The click listener overrides onCourseClick from MyPackagesAdapter.OnPackageClickListener. The interface method is probably onPackageClick now. An override with a stale name would not compile, and the adapter would never reach it, so I rename it. In the non-live branch, the lookup uses ContentDatabase.getInstance().getPackageDetails2. I switch it to getPurchaseStatus2. I still need to check that this returns an object with a nullable recentParentInfo that has id and category, because the null checks and the `?: ""` fallbacks depend on that shape. The live-class branch and the rest of the logic stay as they are.

A test should attach the fragment and confirm the injected view model is there before the view is created. It should also click a non-live package that has a stored recent parent, and check that parentPackageId and parentPackageCat are copied. When no record exists, those values should stay unchanged.